Several local variables in the forum and podcast screens have names that contradict what they hold. In ActiveTopicFragment, the index of the first non-local topic is called firstReplyIndex, and a post count is called pageCount. Related code elsewhere has the same problem. These names mislead anyone reading the paging and indexing logic. They should be renamed to match their contents, with no change in behaviour.

In ActiveTopicFragment, getFirstNonLocalIndex walks items and stores the index of the first Topic whose isLocal is false. It defaults to 1 when the list is empty or every topic is local. The variable holding that index is named firstReplyIndex, which has nothing to do with replies. Further down, the page calculation adds 1.0 for case topics to Integer.parseInt(activeTopic.replyCount). It then divides by postsPerPage and takes Math.max(1, ceil(...)). The sum being divided is a number of posts, but it is called pageCount, right next to iPageCount, which really is a page count. I'll rename them to nonLocalIndex and postCount.

These are purely local renames. The logic stays exactly the same, including the default of 1, the isCase offset, the ceiling and the floor of one page. The existing comments already describe the values correctly, so I can leave them as they are. The same kind of cleanup belongs in TopicViewListAdapter, where TopicsPerPage holds a posts-per-page value, and in BlogListViewFragment, where hr holds seconds. Since nothing observable changes, no new test is needed. Existing tests of page counts, such as 45 replies on a case topic at 20 per page giving 3, should still pass.